The remembered draw modifier starts its draw chain from the custom `ui.EmptyChain.INSTANCE` instead of the standard Compose empty `Modifier`. The loading indicator also defaults its modifier to `EmptyChain`. Both should use the standard `Modifier` starting point, so that they match the rest of Compose and are used consistently.

Right now `RememberedModifier` remembers the draw lambda and passes `ui.EmptyChain.INSTANCE` as the receiver to `androidx.compose.ui.draw.a_2.b`. It then combines the result onto `inputModifier`. `LoadingIndicatorKt` sets its modifier to `ui.EmptyChain.INSTANCE` when bit 0 of `changed1` says the caller left out the modifier. In both places the empty chain is a custom singleton rather than `Modifier.Companion`, which is the empty modifier Compose code normally starts from. I'll switch both sites to `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I'll also fix the comment in the indicator so it no longer mentions EmptyChain.

Doing it this way keeps the surrounding logic untouched: the remembered-value check, `combine`, the dirty-bit math and the skip condition all stay as they are. Other uses of `EmptyChain` elsewhere in the project probably need a look so the two empties don't get mixed. The variable type `ui.ElementChain` stays as it is; whether `Modifier.Companion` fits the parameter types involved still needs checking. A test should render the indicator both without a modifier and with one, and confirm the drawn output and the skip behaviour are unchanged.